The wallet pages talk to their host through callback methods with mismatched names: getDeductAmount, onWithdrawSubmitted, onRequestFailed, proceed, bindWeixin, openDetail and onWalletLoaded. They don't say what the host actually does. The pages should share one host contract whose names describe the value passed or the navigation performed. That keeps the pages and host consistent and easier to follow.

The withdraw-detail fragment gets its amount from callback.getDeductAmount() and hands it to PaymentManager.deductMatch. After a successful draw it calls callback.onWithdrawSubmitted(). After a failed query it disables nextButton and calls callback.onRequestFailed(). The main fragment uses a different set of names for similar things: proceed, bindWeixin, openDetail, onWalletLoaded, and also onRequestFailed. These event-style names hide what the host does. A failed request really means going back, and a finished withdrawal means returning to the main page.

I'm moving the wallet pages onto one interface whose methods name the shared values (get/setWalletInfo, get/setBalance) and the navigation (showBindWeixin, showWithdraw, showWithdrawDetail, showIncome, resetToMain, goBack). In this fragment that means getBalance, resetToMain and goBack. The behaviour stays the same, including the toast choice on status 1 and the disabled button after a failure. The host activity and any other wallet pages probably need the same renames, so I'll check them. A test should pin down two things: a successful draw returns to the main page, and a failed query disables the button and navigates back.